The drawing invoker still refers to project-local placeholder types, Modifier2 for the modifier and ComposeRuntime for the composer, and it calls StateRegistry.updateChangedFlags. The rest of the code is moving to the real Compose runtime and UI types and the standard Kotlin types. While this class stays on the placeholders, it does not line up with its callees or with the classes around it. It should take and pass the real Compose Modifier and Composer and use the runtime's own changed-flags helper, and both drawing variants should behave exactly as they do today.

Right now DrawingInvoker stores the duration, enabled flag, two MeasurePolicy values, the radius and a Modifier2, plus a variant. In invoke it casts the first argument to ComposeRuntime and checks that the second is an Integer. For variant 0 it calls DrawingHelper.draw and for any other value it calls drawAlternate. Each call passes a fixed changed-flags value, 24961 or 196609, through StateRegistry.updateChangedFlags, and each returns Unit.INSTANCE.

The neighbouring classes, such as ComposeBridge, ContentLambda5 and UiContentLambda, are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt and kotlin.Unit. This class should use the same vocabulary. I will change the field and the constructor parameter to Modifier, cast to Composer, and send the flags through RecomposeScopeImplKt.updateChangedFlags. The constants, the variant dispatch and the Integer check stay the same. I am keeping the local variable names so the change stays mechanical.

MeasurePolicy is not imported here, so it still resolves inside this package. ContentLambda5 and UiContentLambda import androidx.compose.ui.layout.MeasurePolicy, so whether this one should switch too needs a look. Everything that constructs DrawingInvoker has to pass a real Modifier. DrawingHelper.draw and drawAlternate must accept Modifier and Composer, or this class will not compile. I also need to confirm that the runtime's updateChangedFlags does what the old helper did. If it does not, the flags reaching the callees will change without any warning.

A test should build the invoker with each variant, call it with a Composer and an Integer, and check three things. Variant 0 reaches draw with flags derived from 24961. Other values reach drawAlternate with flags derived from 196609. The result is Unit.INSTANCE. A non-Integer second argument should still fail the cast.